The view binder for the map screen refers to view IDs through `R.id_2` instead of the standard `R.id` class. The related activities do the same, so the binder is out of step with the normal Android resource ID class the layouts generate. The map screen should bind the town name, description and address text views, the back button with its click handler, and the map card layout against `R.id`. It should match how the activity itself declares its bindings. This keeps the screen building and wiring its views correctly.

The binder's `bind` method looks up each required view with `finder.findRequiredView` and casts it with `finder.castView`. Each call passes an ID from `R.id_2`, namely `tv_townname`, `tv_townDesc`, `tv_townAddress`, `backButton` and `map_layout`. The back button also gets a `DebouncingOnClickListener` that calls `target.onViewClicked()`. The `id_2` name is unclear. Layouts declare their IDs through `R.id`, so any reference to `id_2` is probably what keeps this from resolving against the real generated resource class.

The fix is to point every lookup and cast in the binder at `R.id`. The field names, the description strings like "field 'tvTownname'", and the click wiring stay as they are. The binder has to agree with `MapActivity`, whose `@Bind` and `@OnClick` annotations and its `findFragmentById` call for the map fragment need the same switch to `R.id`. `BlockedUserActivity` and its binder use the same `R.id_2` pattern. In that activity, the `switch` over `view.getId()` also uses those constants as case labels, so they must stay compile-time constants in `R.id`. I could alias `id_2` to `id` somewhere instead. That would keep an unclear name around and split the project between two spellings, so renaming the references directly is cleaner. Other activities and binders probably carry the same pattern and still need a look.

To check this, the project has to compile with no remaining reference to `id_2`. A test should open the map screen and confirm that each bound field is non-null and of the expected type, `BoldTextView`, `RegularTextView`, `ImageView` or `CardView`. It should also confirm that tapping the back button still triggers `onViewClicked` and goes back. The same check is worth repeating for the blocked users screen, including both click cases.